On the book detail page, entering a tag in the "+ 加标签" dialog and tapping confirm does not send the tag. The tag dialog's confirm handler reads the wrong view binding, so nothing is submitted and the reader never sees "标签添加成功，平台审核后显示". A tag typed into the dialog should reach the backend in the same way as other book detail actions.

In CallbackClickListener, case 1 is the confirm handler for BookDetailFragment's tag dialog. It casts `this.first` to InputDialogBinding and reads `input`. The tag dialog, though, probably inflates and binds a TagEditDialogBinding whose text field is `et_tag`. So the cast is wrong for the binding the handler actually receives, and the tag is never submitted. I'll switch the cast to TagEditDialogBinding and read the text from `etTag`, both for the trim-and-length check and for `KeyboardUtils.hideKeyboard`. The rest of the flow stays as it is: the `content.length() >= 2` check, dismissing the dialog, and calling the view model with the book id. I'm changing the consumer rather than making the dialog reuse InputDialogBinding, because the tag dialog has its own layout, with `tv_confirm` and `et_tag`.

Other cases in this listener may still cast to InputDialogBinding, so I'm leaving the import. I still need to check that the tag dialog's binding code passes the TagEditDialogBinding into case 1. A test should open the detail page while logged in, click "+ 加标签", type "药香" into `et_tag`, press `tv_confirm`, and assert the toast "标签添加成功，平台审核后显示".